On the advertising screen, and on the other WebView screens in the app, two things go wrong. Tapping a link that no installed app can handle crashes the app instead of leaving the user on the page. Leaving the screen while a page is still loading can leave the loading dialog behind, or let it reappear, after the screen is gone. Unhandled links should instead show a short notice and keep the page as it is. The loading dialog should never outlive its screen.

The screen sets a WebChromeClient whose onProgressChanged dismisses the ProgressDialog when progress is exactly 100 and calls show() for any other value. If the load never reports 100, or the user backs out mid-load, nothing dismisses the dialog: onDestroy only calls super. Progress callbacks can also arrive while the activity is finishing, and show() then reopens the dialog on a dying window. So I dismiss the dialog in onDestroy. I also change the else branch to show only when isFinishing() is false, so no late callback brings it back. The source comment needs updating to match.

For links, when a link opens an external intent and no activity resolves it, startActivity throws ActivityNotFoundException and the app dies. I could wrap each call site. Overriding startActivity on the activity is simpler, because it catches every startActivity(Intent) call made on this activity, including ones made by helpers I might miss. The catch shows a short toast, "No app can open this link!", and the page stays where it was. The ABOUT and BACKUP activities have the same problem and get the same override, and ABOUT also gets the same dialog fix. Other screens probably need the same check. A test should fire an intent with no handler and confirm there is a toast and no crash. It should also finish the activity during a load and confirm the dialog is dismissed and not shown again.